The dashboard surveys slider no longer lines up with the components and callers around it. Those components now use clearer parameter names, for example a headline and text on the container, isLoading on the loading spinner, and survey and onClickQuickStart on the survey preview. The route callback passed in from navigation now takes a route string instead of an integer. The slider should call these components with their current names and accept the string route callback, so the dashboard compiles and quick-start surveys still resume at the right question.

DashboardSurveysView takes routeToTab as (Int) -> Unit. It calls ContainerView with the headline passed by name as `text` and two positional nulls. It passes `loading` to DebouncedLoadingSpinner. It hands each SurveyPreview to the preview view as surveyPreviewModel with an onNextQuestionId callback. The preview view, DashboardSurveyPreviewView, now declares `survey` and an onClickQuickStart that receives an Int, the question to continue with. The survey sheet views now take routeToTab as (String) -> Unit. So this view has to move to the string callback too, or the route cannot pass straight through.

The fix is mostly renaming at the call sites, and I keep the behaviour. The quick-start lambda still writes the incoming nextQuestionId onto the preview and calls viewModel.setSurvey(preview). The plain onClick still just sets the survey. The header still falls back to an empty headline when the item has no survey. For ContainerView I switch to named arguments: headline, text = null, action = null. The old form put the headline into a parameter called text, which is easy to misread, and naming all the arguments keeps the call correct if the order changes again. I probably need to check that ContainerView really has those parameter names and that DebouncedLoadingSpinner takes isLoading.

Both preview call sites need the same update: the one inside the slider pager and the one in the single-survey branch. Callers of DashboardSurveysView that pass an Int-based routeToTab still need a look. A test should check that a quick-start click sets nextQuestionId on the preview before setSurvey is called, and that a missing survey headline renders as an empty header.